On a MitaBex prescription card, the OTC products suggested with a prescription never appear. The card lists only the prescription's own medications, so a patient cannot see a suggested product such as "Paracetamol 500 mg" or open its details. The card's medication list should also show each suggested product as an OTC row after the medications, with its name, description, image, price and quantity. Tapping that row should open the product's details screen for that product. This lets patients find and review the suggested items next to their prescription.

Today `OrderItemsRepository` builds the card model with `medications = rows`, so only prescription medications get into it. The suggested products are probably already at hand as `products` when the model is assembled, but nothing turns them into list rows. The card's list adapter already knows an `isOTCProduct` flag on `MedicationItemUi`. The simplest fix is to map each `Product` to a `MedicationItemUi` and append it after `rows`. Then the existing list draws it without a second list or adapter. A private extension on `Product` keeps the mapping beside the medication mapping.

I add the OTC rows only to `medications`. `normalMedications`, `availableMedications` and `notAllowedMedications` keep filtering `rows` alone, so the orderable and not-allowed groupings stay as they are. Each row carries the card's `viewType` and `statusCode`. It uses `productId` as `medicationRequestId`, since the tap handler passes that id on. Status is `STATUS_3`, and `statusValue` is the insurance status or empty. The price is a string, so I parse it with `toFloatOrNull` and fall back to 0 for a malformed price. `isRemoved` fills both `isDeleted` and `isDeletedOriginal`. Reinsurance views are off.

The tap navigation has to change with it. `QuantityAction` now points to the product-details destination and passes the id under "id". The test steps need a way to pick the Nth of several same-id views, because every row shares its image id. The test should sign in and open RX-001001. It should tap the third image, which is the product's after two medications. Then it checks that ProductDetailsFragment shows, that `order/otc-detail/1` is requested, and that the name, description and price appear.